The push-sender IDs that decide where a notification or chat session leads, such as "40001001@127.0.0.1" for campus notices and the 40001003–40001009 family for performance, attendance, course selection, evaluations, comments and the timetable, are typed as raw strings again and again. They appear in the notification manager, the chat fragment, the session list and the session adapter. The notification id 10234 is also repeated between the code that posts the notification and the code that cancels it. Each ID should be defined once so a change to a sender or to the id cannot leave one screen out of step with the others.

In NotiManager the click target is picked by a chain of msg.getUser().equals(...) checks against literal strings. "40001001@127.0.0.1" builds a notice intent from the JSON message body. 40001003 goes to TeachPerfActivity, 40001004 to StudentAttenceActivity, 40001005 to ChooseTableActivity, 40001006 to MyEvalActivity, 40001007 to EvalTeacherTheachActivity, 40001008 to CommentActivity and 40001009 to TimeTableActivity. Anything else falls to the else branch. The notification is then posted with the bare id 10234, and ChatFragment cancels it with the same bare number. The same eight strings are copied into ChatFragment.handlerPushMsg, ChatSessionFragment's item click and ChatSessionAdapter's avatar selection. That makes four places that all have to agree.

The fix I want is a single home for these values in the Constant class: a nested PushId with a named field for each sender, plus a NOTIFICATION_ID. Every comparison then reads Constant.PushId.X. I'm not turning this into a map from ID to activity class. The branches don't all do the same thing: the notice branch parses JSON, the adapter picks drawables and merges 40001006 and 40001007 into one icon, and ChatFragment also updates badge counts. A plain shared constant keeps each call site's behaviour as it is and removes only the duplication. Some field names like STUDENT_ATTACE and NOTIC echo misspellings in nearby names such as StudentAttenceActivity and the notic intent, so they stay recognisable.

The constants must include the "@127.0.0.1" suffix, because every current check compares against the full string. ChatFragment builds its uid by appending that suffix to the bare id before comparing. NOTIFICATION_ID has to stay 10234 in value, or a notification posted by an older install would no longer be cancelled. Any other file that still has these literals or the number needs a look too. I also have to add the Constant import in each file that doesn't already have it.

A test should check that each PushId constant equals the exact literal it replaces and that NOTIFICATION_ID is 10234. For NotiManager, a message from each sender should produce an intent for the same activity as before, and an unknown sender should still reach the else branch. The adapter should still show the evaluation icon for both the student and teacher evaluation IDs.